The Reporter's polling thread and its report method use a boolean named `new_x` that says nothing about what it controls. The flag decides whether the arrow keys are read, so it should carry a name that says so. This makes the reporting loop easier to follow. Behaviour must stay exactly the same.

Right now the background thread in Reporter declares a local `new_x = true`, never changes it, and passes it to `report` on every pass of the loop before sleeping for REPORT_DELAY. Inside the synchronized `report`, the flag guards the block that checks `guistate.getDownArrow()` and the other arrows to build diffx and diffy. The name hides that purpose. I'll rename the parameter to `readArrows`, which reads naturally at the `if`. The local variable adds nothing, so I'll drop it and pass `true` directly. I'm keeping the parameter rather than removing it, because `report` is protected and other callers may pass `false`. That still needs a look.

This is in step with the other renames going in now, such as `aligh` to `anchor` in GuiPanel.drawStr and `weight` to `sizePolicy` in ListItemGuiComponent. Nothing changes in behaviour, so the existing tests should keep passing. A useful check is that calling `report(false)` still leaves diffx and diffy at zero.